The leaderboard's top and lowest profit pages take their parent LeaderboardFragment through a constructor argument. When the system recreates them, for example after a rotation, it builds them without arguments, which breaks the leaderboard. The pages should survive recreation and still forward info and summary updates to the parent leaderboard.

At present LowestProfitListFragment holds parentHandler as a constructor parameter, and TopProfitListFragment does the same through an explicit constructor. The pager adapter's getItem passes its own parentHandler into each new page. Fragments must have a no-argument constructor, because the fragment manager restores them by reflection. So on recreation there is either no constructor to call or no reference to hand in. Putting the reference into a Bundle doesn't work, because a live fragment is not something a Bundle can carry. The pager adds its pages to LeaderboardFragment's child manager, which makes the leaderboard the parentFragment of each page after recreation too. So I'll turn parentHandler into a getter that casts parentFragment.

The cast only holds while the page is attached, so it must be read in lifecycle callbacks, never at construction. The getter keeps the name parentHandler, so existing uses should still compile. TopProfitListFragment needs the same getter and a no-argument constructor. The adapter should stop passing the parent and its doc comment should be updated. A Robolectric test should open the leaderboard from HomeActivity, wait until the top profit page exists, recreate the activity, and check that the content container is restored without a crash.